The server's success code "00000" is hardcoded as a string literal in many activities and helpers across the app. Every success check should rely on one shared definition, so the value lives in a single place and the comparisons stay consistent.

In this search-result activity, the network callback first clears deviceBeans. It then compares the response's retCode with the literal "00000" before it fills the list or shows the no-data state. The same literal appears in many other callbacks, such as the statistics, invoice, registration, laundry-selection and advertisement code. If the value or its spelling ever drifts, each site has to be found and fixed by hand. I will replace the literal with NetworkResultCode.SUCCESS_NETWORK from the interfaces package and add the import. That holder probably already exists there, but I still need to check that its value is exactly "00000".

I keep the literal-first form, constant.equals(retCode), so a null retCode still goes to the failure branch. I will not rewrite sites such as RegisterValidationActivity that call getRetCode().equals(...). Their null handling stays as it is, and changing it would be a separate fix. Nothing else about behavior changes. A test only needs to confirm that "00000" still shows data and that other codes still show the empty state.